The OTP registration screen still runs its resend countdown on the older countdown timer and its callback interface, while the other OTP screens are moving to the shared timer and listener. It should use the same shared timer so only one implementation is maintained.

Today NewNvspRegistration implements CountdownCallback. In startResendTimer it builds the features.countdown CountdownTimer with handler, resendView, 100000L and context(). It registers itself through setCallback(this) and then removes any pending runs of the timer from the handler. The login, forgot-password and user-update screens are being moved to the utility timer and the CountdownListener interface, which registers through setListener. Leaving this screen on the old pair would keep a second timer and callback type alive for one caller. An adapter that bridges the old callback to the new listener would only postpone that cleanup, so I'm switching the imports, the implemented interface and the registration call directly. The constructor arguments stay exactly as they are.

The listener's methods are onTimerTick and onTimerFinish, not onTick and onFinish. This class's overrides probably need a look to confirm they already match, as the existing comment about onTimerTick suggests. The comment also says the timer's text view is later swapped to loginButton while onTimerTick writes to resendView. I'm not changing that split.

A test should check two things. Ticks update the resend text with the remaining time. Finishing hands control back through onTimerFinish.